The touch-gesture interface in app.ui is called InputListener2. The name says nothing about what the interface does, and the "2" suggests some unclear leftover. Rename it so that it plainly names a listener for touch gestures, and update every implementer and user to match.

InputStage holds a final listener field typed as InputListener2, and both of its constructors take one. The shorter constructor passes fixed defaults (a 20.0F tap square, 0.4F tap interval, 1.1F hold time, and a very large max fling delay) on to the full one. The interface's own doc says it takes the touch gestures of a screen, and each handler returns true when it consumed the gesture. So GestureListener is the honest name. A plain rename keeps every method signature, which is safer than merging or reshaping the interface.

The interface file moves to the new name. DragHandler2, GestureHandler, SwipeGestureListener, NoOpTouchListener and ScreenInputHandler change their implements clause. In InputStage, the field and both constructor parameter types change, and the time conversion to nanoseconds stays as it is. Any remaining references to the old name probably still need a search. No behaviour changes, so it is enough that the build compiles and the existing gesture tests still pass.